The song-list category picker and the setlist picker each have their own separate OK-button listener class, so the "OK" logic for these pickers is scattered across several small classes. I want the pickers' OK handling in one place, with the same behaviour when OK is pressed.

Today SongListDialog builds its alert with a positive button wired to a CategoryOkListener that receives the dialog. SetlistPickerDialog does the same with a SetlistPickerOkListener. The category case probably does this: for action 0 (PDF import) it passes initialSelection to the host's onItemRemoved, and otherwise it calls onSelectionChanged with initialSelection and songList. I am replacing CategoryOkListener with a shared listener that takes a kind code plus the dialog. Kind 9 is this dialog and kind 10 is the setlist picker. That lets the picker OK handlers live in one class instead of one class per dialog.

The shared listener sits in the listeners package and casts to SongListDialog, so action, listener, initialSelection and songList must be reachable from that package. I still need to check their visibility. Any kind that is not 9 falls to the setlist branch and its cast, so passing the wrong code would fail. CategoryOkListener should probably be deleted once nothing else uses it. A test should confirm two things. With action 0, OK calls onItemRemoved with initialSelection. With any other action, OK calls onSelectionChanged with initialSelection and songList. Cancel should keep doing nothing.